The map fragment's fuel overlay mode needs shared state from the fuel view model, and today nothing in the view model exposes it. Missing are the station picked on the map, whether the zoom is close enough to show prices, the fuel type for the fuel button, and a way to push the visible stations. Without these, the overlay callbacks cannot talk to the fuel screen.

Right now FuelViewModel holds the selected fuel type as a private MutableStateFlow and exposes it read-only as selectedFuelType. It also has updateFuelStationList for a typed list of FuelStation. The map fragment's FuelStationOverlay callbacks want different things. They set a picked station, flip a boolean for the zoom threshold, and hand over the stations in view as a loosely typed list. Because the fragment writes the station and threshold values directly, I am adding public MutableStateFlows for those two: selectedFuelStation, with selectedStation as an alias, and thresholdState, which starts false.

For the fuel button I am not adding a new flow. buttonState just forwards selectedFuelType, so there is only one source of truth for the fuel type. The update(stations: List<*>) function filters with filterIsInstance<FuelStation> and then calls updateFuelStationList. This way non-station entries are dropped instead of causing a crash. A test should check three things: update passes on only the FuelStation items, thresholdState begins false, and selectedStation and selectedFuelStation are the same flow.